The warm-white screens, and the other LED control fragments, each call the command builder and the device manager under different names for the same operations. The shared light state is also read and written as "brightness" in some places and as "warm white" in others, even though it holds the same warm-white level. This makes it hard to tell that two screens send the same command or touch the same value. I want one consistent set of names across all fragments, and the warm-white level always called warm white. The bytes sent to each device type must not change.

Today this fragment picks a command by deviceType. Type 4 gets rgbwLevelCommand with RGB at zero and the level in the white slot. Types 20, 21, 52, 36 and 22 get brightnessCommand. Types 2, 18, 34 and 50 get warmCoolCommand with the level and 0. Type 68 gets rgbwCommand with a trailing 0x0F. Every branch then hands the bytes to sendToDevices. Only the 20/21/52/36/22 branch writes the level back through lightState.setBrightness and passes the state to activity.setCallback. On resume, getBrightness is masked to 0..255, scaled to 0..1, and turned into a wheel hue.

Other fragments use different names for what look like the same calls. The Flux variant has buildLegacyColorCommand, buildBrightnessCommand, buildWarmCommand, send, updateDeviceState and setWarmWhite. The scene fragment has rgbCommand, colorCommand and sendToDevice. There is no shared vocabulary, which is the real problem. I will settle on one family of names: buildRgbwCommand (with a four-argument and a five-argument form), buildWarmWhiteCommand, buildCctCommand, buildRgbCommand and buildColorCommand. Sending goes through a single sendCommand, whether it gets one uniId or a list of deviceIds. The level on the state object becomes warm white, because the Flux fragment already calls it that and it is a warm-white channel level, not an overall brightness. I am choosing renaming over adding wrappers that keep the old names alive, so there is no second path to drift.

The edge cases are in the overloads. The type 4 path and the type 68 path both end up on buildRgbwCommand, one with four arguments and one with an explicit trailer byte. I need to confirm the four-argument form emits exactly what rgbwLevelCommand did, and not a defaulted trailer. The 0x0F and 0xF0 trailers for type 68 have to survive unchanged. sendCommand must keep list and single-id behaviour distinct, and probably also needs a look at how the scene fragment used sendToDevice for one id.

Beyond this file, CommandBuilder, DeviceManager and the state class need the renames. So do the scene, warm-brightness and Flux fragments, and any other caller. A test should pin the exact bytes produced for each deviceType against the old builders. It should also check that setWarmWhite followed by getWarmWhite restores the wheel: 255 gives hue 180 and 128 gives 90.